On the balance screen, a user can open it on one category tab, switch to another tab and then tap withdraw. The withdraw screen still gets the category the balance screen was opened with, not the tab on screen. Withdrawals should always follow the tab the user is looking at.

BalanceActivity reads a "state" value from its intent. For "2" and "3" it selects tab 1 or tab 2 on tl6 and fills priceStr, tvMoney and allMoney from the matching UserInfoUtil balances. When the user taps withdraw, it starts GetMoneyActivity with priceStr and with the raw intent value state, as the existing comment admits. Once the user changes tabs, that value is stale. I also notice that stateStr is not set in the "2" and "3" branches. It probably tracks the current tab index for other code in the activity, so I set it to "1" and "2" there to match the tab being selected.

For the extra, I could keep stateStr in sync and pass that. But it uses the tab index, while "state" counts from 1: "2" means tab 1 and "3" means tab 2. Deriving the value from tl6.getCurrentTab() + 1 reads the truth straight from the screen and keeps the existing numbering. I still need to check that priceStr follows tab switches too. A test should open the screen with state "2", switch tabs, tap withdraw, and assert that the started intent's "state" matches the selected tab.